On the order detail screen of an unpaid order, the remaining pay time counts down too fast once the screen has been reloaded. A publish elsewhere, for example from LeasePresenter, asks open screens to refresh. After that the countdown drops more than one second per second. It should tick down exactly one second per second regardless of how many refreshes happen.

TimeTextView's start() sets running and then calls run() directly, so the first decrement happens immediately. run() then reschedules itself, and its own comment admits that calling start twice schedules two loops. When the order info screen handles an IsRefresh event, it probably re-binds the order and calls start() again on the pay-time view. The old pending callback is still queued, so two runnables each take away a second per tick and the displayed time runs double speed. More refreshes would stack more loops. I'd rather make start() idempotent than make every caller check whether a countdown is already running. Calling removeCallbacks(this) before run() drops any pending loop, so exactly one remains. The immediate decrement on start still happens.

The test should reach the unpaid order's info screen and post an IsRefresh event, as LeasePresenter does, then settle. It reads tv_orderinfo_pay_time, idles the main looper one second, and asserts the value dropped by exactly one second.